The audio player leaks native media resources. Each time a new audio file is set, playback is stopped, or a clip finishes, a fresh player object is created and the old one is simply dropped. Every play also opens a file stream and never closes it. After many plays the app can run out of media players or file descriptors, and playback then fails. The player should free these resources so it can keep playing indefinitely.

Right now AudioPlayer works around the rule that a MediaPlayer takes a data source only once by assigning a new MediaPlayer in three places: when the audio file changes, in stop() after calling stop, and in onCompletion. Each time, the previous instance is abandoned without release(). MediaPlayer holds native decoder and codec resources that the garbage collector does not reclaim promptly, so these pile up. Separately, play() builds a FileInputStream just to get its FD for setDataSource and never closes it, which leaks a descriptor on every play.

The fix is to call release() on the old player right before each reassignment, and to keep the stream in a local so it can be closed in a finally block once setDataSource returns. Closing there is fine because setDataSource with a FileDescriptor duplicates the descriptor, so prepare() still works after our copy is closed. I am not reworking this into reset() and reuse of a single player, because the existing comment and structure follow the fresh-player model and this keeps the change small. In the file-change path I should probably check that mediaPlayer is never null, since stop() guards against null. A test should run many play, complete and stop cycles and confirm that playback keeps working and that descriptors do not grow.